Several business-object classes, SingleItem among them, each repeat the same dozen lines of wrapper code around their data row: getting and setting the row, the deleted, persistent and in-creation flags, save, equals and toString. The copies have drifted, so some classes lack isInCreation or toString. We want one shared implementation of this row handling that these classes reuse. Each class should keep only its table and its field accessors, and behave consistently with the others. Callers should see no change in behaviour.

Today SingleItem implements BusinessObject and holds a private JDataRow myRow. The no-argument constructor builds a fresh JDataRow over thisTable and marks it in creation. The other constructor wraps a given row. At the bottom of the class sit getRow, setRow, isDeleted, setDeleted, isPersistent, isInCreation, save, equals and toString, and each one simply forwards to myRow. Driver, Seqno, SystemConfiguration and Stock carry near-identical copies of this block, but not exact ones. Seqno has no isInCreation, Driver has no toString, and Stock alone defines a hashCode. That kind of drift is what I want to end.

I'll pull this into a RowObject base class and have SingleItem extend it. The base has a constructor that takes an EntityTable, creates the row and sets it in creation, and one that takes an existing JDataRow. It also holds all the forwarding methods. SingleItem's constructors become super(thisTable) and super(dr). Its getters, such as the residual value one that defaults a null to BigDecimal.ZERO, still read myRow directly, so the base must expose myRow as a protected field. I'd rather share the code through a base class than leave it duplicated in each class or rely on a default method on BusinessObject: an interface can't hold the row field, and the constructors and the in-creation setup belong in one place. The imports of BusinessObject and JDataUserException become unused and go.

The base's equals must keep delegating to myRow.equals(o) exactly as before, so comparisons don't change. Whether a matching hashCode belongs in the base still needs a look, especially since Stock's version is going away. A test should pin down the following: a new SingleItem reports isInCreation true, and it also reports isPersistent and isDeleted as the wrapped row does. A SingleItem built from a row returns that same row from getRow. save and setDeleted reach the row, and toString matches the row's toString.